On the quote-of-the-day screen, the list of older quotes under today's quote is rebuilt from scratch on every recomposition, even when the quotes have not changed. It should be recomputed only when the quote data actually changes. That avoids wasted work and keeps the pager tied to a stable list.

Inside QotdScreen, olderQuotes is built as qotds.drop(1).take(5). This skips index 0, which is already shown as today's quote, and caps the pager at five items. Because the expression sits directly in the composable body, every recomposition creates a new list, even when qotds is the same. The pageCount lambda passed to rememberPagerState reads olderQuotes.size, so it always sees whatever list the latest composition made. That works, but it is churn the screen doesn't need.

I'll wrap the computation in remember keyed on qotds. The list is then rebuilt only when the collected quotes change. Keying on qotds matters: a plain remember would freeze the first snapshot and stale the pager after new quotes arrive. Edge cases stay as the comment describes. A single quote yields an empty list, so the pager and dots are empty, and eight quotes page items 1 to 5. A test should check those page counts and that the pager follows an updated qotds.